When the Lua IDE application is the only registered application delegate, building the ordered delegate list throws an out-of-bounds exception. It should still produce a list containing that single delegate, without breaking the existing ordering when other delegates are present.

Right now the code clones the delegate vector. If a `LuaIdeApplication` instance exists, it removes that instance and reinserts it at index 1. After the later reversal, the Lua delegate ends up second to last, for example [A, Lua, B, C] becomes [C, B, Lua, A]. Inserting at index 1 needs at least one other element in `cloneVec`. When Lua is the only delegate, the list is empty after removal, so `add(1, ...)` throws. The existing comment already records that `add(1, ...)` depends on another delegate being in the list.

I'll clamp the insertion index to `Math.min(1, cloneVec.size())`. An empty list gets index 0, and every other case keeps index 1. When only one other delegate remains, index 1 is the end of the list, which is valid and unchanged. I prefer this to skipping the reinsertion, because skipping would drop the Lua delegate entirely. I'll also update the comment to describe the new behaviour. A test should register only the Lua IDE delegate and check that there is no exception and that it appears exactly once. A second test should confirm that with several delegates the order stays as it is today.